The presenter factories for the list screens depend on a separate `View2` interface from each feature contract. Examples are the home/notice screen, messages, mall shop, stock and balance. The rest of the app is settling on the single `View` interface per contract, so these factories no longer line up with the contracts and the dependency graph. Each factory should request and hand out its contract's `View`, so that the presenters build against the same view type everything else uses. Leftover references to the retired interface should not block compilation or injection.

Right now `HomePersenterFactory` keeps a `Provider<NoticeContract.View2>` field. It takes the same type in its constructor and in the static `create` entry point, then passes it with the model, error handler, app manager, application, shop list and adapter providers into the presenter. The other list presenters follow the same pattern. `MessagePersenterFactory`, `MallShopPersenterFactory`, `MyStockPersenterFactory` and `BalancePersenterFactory` each use their own contract's `View2`. The contracts are probably folding `View2` into `View`, so these factories need to agree with that.

The fix is the narrow one. In each factory I switch the field type, the constructor parameter and the `create` parameter from `View2` to `View`, and nothing else. The parameter order, the other six providers and the body of `create`, which just calls the constructor, all stay the same. I could keep `View2` as an alias extending `View`, but that would leave two names for one concept. Since these factories follow the constructor signatures of the presenters, the real source of truth is each presenter's injected constructor. `HomePersenter` and its siblings probably need their view parameter changed to `View` as well. Otherwise the factory's `get()` would stop type-checking, and the factories should really be regenerated from those constructors rather than patched by hand.

Several other places still need a look. These are the Dagger modules that bind the view for each screen, the fragments or activities that implement the view interface, and any component that exposes `View2`. Each must now provide or implement `View`, or the graph will report a missing binding. A build that compiles the component and injects each of these screens is the real check. A small test could build `HomePersenterFactory` with stub providers, including a `NoticeContract.View` instance, and assert that `get()` returns a presenter.